The TitleHolder view binding still goes through the `binding.util.ViewFinder` helper. Sibling binding classes are being moved to Butter Knife's own view-lookup helpers. This class also claims to implement `Unbinder` without providing `unbind()`, so it does not honour that contract. It should use the same lookup utilities as the rest of the app, with unchanged binding behaviour, and it should implement `Unbinder` in full.

Right now the `TitleHolder_ViewBinding` constructor resolves `name` and `chronometer` with `ViewFinder.findRequiredViewAsType`. It checks `store_item_title_hint` only for presence and throws away the result. It assigns `line_color` through `ViewFinder.findRequiredView`. The class implements `Unbinder` but has no `unbind()` override, so it probably fails to compile against that interface. The sibling bindings I'm touching use this ViewFinder, the `app.viewbinding.ViewFinder` helper, or the unclear `c.a.c_2` helper, and they are all moving to `butterknife.internal.Utils`. Switching this file to `Utils` keeps the project on one helper. It is a one-for-one call rename with the same ids, descriptive strings and target classes, so lookup semantics should stay the same. I'll still check that `Utils` offers matching signatures.

For `unbind()` I'm leaving the body empty, as the sibling classes do. Clearing `holder.name`, `chronometer` and `line_color` would be the fuller Butter Knife pattern. But this class keeps no reference to the holder, so nulling them would first mean storing the target, and I'll keep this step minimal. A test should inflate a layout that has all four ids and check the fields are populated. It should also check that a missing hint id or a wrongly typed chronometer still fails binding.